The helper methods for comparing parameter maps and writing a module's parameter file have names that hide their purpose: comparedDifferentMap, ctrCreateConfig and getPack. Anyone reading the remote-parameter screens has to open each one to learn what it does. Give them names that say what they do, with behaviour left exactly as it is.

Right now comparedDifferentMap takes two maps and a type and returns the entries that differ. Its own comment notes that an empty first map gives an empty result, because the outer loop never runs. ctrCreateConfig writes a .hgm file named after fileName into the directory returned by getPack, which builds the cfg folder under external storage. None of those names says what the method does, and "Pack" in particular gives no hint that it means the config directory. I'll rename them to compareMaps, writeConfigFile and getConfigDir. Bodies, parameters and return types stay as they are, including the FileWriter truncation and the empty-first-map behaviour. Fixing that quirk would be a separate behaviour change.

The call sites also need updating. That is probably the remote-parameter activity that works with RemoteViewModel's deviceParamsResult, moduleParamsResult and configReadResult, but I need to search the project to be sure. Since this is a pure rename, the existing tests just switch to the new names: compareMaps should give the same result for the same inputs and type, and writeConfigFile should still create and overwrite the .hgm file in the same directory.